Looking up a storage or warehouse by id hands back a `Product` instead of the matching `Storage` or `Warehouse`. So callers cannot read fields like the storage name or warehouse stock without breaking. Lookups should return the right type, and the models test should cover both.

`Storage.findStorageById` and `Warehouse.findWarehouseById` both run a `Select` against their own class with `executeSingle()`, yet each is declared to return `Product`. The query yields a row of the model being selected, so the declared type is wrong. It probably comes from copying the `Product` model. A caller expecting `nameStorage` or `warehouseStock` either can't reach them or would hit a cast failure. I'll fix the return types to `Storage` and `Warehouse` and keep the queries as they are. I need to look at any callers that currently treat the result as a `Product`.

In `ModelsTest` I'll add one test that saves through the existing helpers and reads back through the lookups. After `new Storage().saveStorage()`, id 3 should have `nameStorage` equal to "bodega 3". After `saveWarehouse(4, 12, 5000, "Central")`, `findWarehouseById(4).warehouseStock` should be 12. The "bodega 3" expectation rests on what `saveStorage` seeds, which I should confirm. A missing id would return null, which this test doesn't cover.